BitmapCropTarget, which hands a loaded Bitmap to UCrop's callback, builds on an in-house target base class and transition type under the `target` and `transition` packages. The codebase is moving image loading onto Glide's public API. This class should be a plain Glide target so crop images load through Glide.

Right now BitmapCropTarget extends LoadTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter. Those types live in the odd top-level `target` and `transition` packages, and their names are unclear. Related files are moving the same way. One binding file swaps short SpanUtils calls for appendImage/append/create and imports Glide's CustomTarget and Transition. Another moves its transition factory onto Coil's ImageResult. So this class should also depend on Glide's CustomTarget and com.bumptech.glide.request.transition.Transition directly.

The behaviour stays the same. onResourceReady passes the bitmap to call?.onCall(resource). The failure path still calls onCall(null). The clear callback still does nothing, because no view holds the bitmap. I only need to change the superclass, the transition parameter type and the imports. The remaining override signatures should already line up with CustomTarget. Whoever calls the internal constructor and passes this target to Glide's into() still needs a look. A test should check that a successful load hands the bitmap to the listener, and that a failed load hands null.